In the city picker, choosing an origin city saves it as the destination, and choosing a destination saves it as the origin. The searched route comes out reversed. Each pick should be stored in the field the user is actually filling in.

In DestinationCityPickListener, the branch for citySearchType == CitySearchType.ORIGIN calls setDestinationAirport(travelPoint). It then works on originInput and moves nextType on to DESTINATION. The else branch does the mirror image. It calls setOriginAirport but fills destinationInput and sets nextType to ORIGIN. So the text fields and the flow through the two steps follow the search type, while the view model gets the wrong setter. The fix is to swap the two setter calls so each matches its branch. The input handling and the step order stay as they are, and no other file needs changing for the fix itself.

A test should drive the real picker, not call the view model setters directly, because direct calls skip this listener. It should tap the origin button, pick MIA and then BOG from the sheet's rows, and assert that the view model's destination IATA code is BOG. Checking that the origin ends up as MIA would also be worth doing.